The tag-setting branches of RatingTagFunctions go through unclear helpers (z_2.d on a D_2 value), which hides that they set Compose test tags. I want these branches to read clearly as setting semantics test tags, keeping the same tag strings, so UI tests and readers can follow them.

For indices 2, 3 and the fallback branch, RatingTagFunctions casts its argument to D_2 and calls z_2.d with a fixed string: "favorites_product_card", "collapsing_toolbar_navigation_icon" or "code_confirmation_enter_code_text_field". The names say nothing, but the strings and the fact that each branch returns Unit strongly suggest these are semantics lambdas setting a test tag. I plan to cast the value to Compose's SemanticsPropertyReceiver and assign its testTag property. That uses the public API by name and drops the dependency on the Q0 imports. Wrapping z_2.d in a local helper would keep the unclear types in place, so I won't do that.

The tag strings and the Unit returns stay exactly as they are. Branches 0 and 1 keep working with View. The cast is only correct if callers really pass a SemanticsPropertyReceiver; I still need to check the call sites and confirm D_2 corresponds to that type. A test should check that indices 2, 3 and any other value set those exact testTag strings on a semantics receiver.